In the upsell flow, the private helper that starts `startUpsellWithOrder` is named as if it shows a welcome dialog right away. It appears only to prepare the welcome text and title. Readers of the flow are misled about when anything appears on screen. The helper should have a name that says what it actually does, and behaviour should stay exactly the same.

Today `startUpsellWithOrder` calls `showUpsellWelcome` first. It then sets the deals code from `UpsellManager`'s upsell order id, adds the upsell cart items, and opens the upsell with the order JSON. The helper builds a message and takes its title from `DLG_TITLE_UPSELL_ORDER_COMPLETE` through `RegionHelper`. Its body probably stores that text for later display rather than showing anything before `openUpsell` runs, but I still need to confirm that. The name "show" suggests an immediate dialog, and that is the confusion I want to remove.

I'm only renaming the method so it reads as setting the welcome message. I'm not moving the call or splitting the method, because the order of steps is fine; only the name misleads. The method is private, so the one call site in `startUpsellWithOrder` is all that changes, and nothing outside the class needs updating. Since behaviour is untouched, no new test is needed. Existing checks that the welcome title and message still reach the user after the upsell opens should keep passing.